RemindersTest is flaky. A reminder scheduled in the past has its worker run at once on a separate thread, and that worker can send its broadcast after the test has cleared the broadcast list. The test's empty-broadcast check then fails intermittently. The test needs to pass reliably.

After cancelling the noon reminder and waiting for getReminders() to be empty, the test clears the application's broadcast intents. It then idles the main looper for 61 seconds and asserts that no broadcasts arrived. The past reminder's worker runs immediately, but on its own thread. If that broadcast arrives after clearBroadcastIntents, it shows up in the final check and looks like the cancelled reminder fired. Whether it does depends on thread timing.

I want the test to wait, with PlaylistJobs.await, until the broadcast list is non-empty before clearing it. That way the worker's broadcast is consumed and only later broadcasts count against the assertion. This matches the other tests, which now await background threads (service starts, DB rows, files) before acting. I considered simply idling longer, but that would still be a race. I give the wait a generous 60-second timeout. It probably only holds if the past reminder always broadcasts, which I should confirm against the worker.